Two Robolectric test classes, the herbal prescription editor test and the medicine choice test, each carry their own private copy of the same polling loop. The loop waits for a condition while moving the main looper's clock forward, because these screens post their focus changes, list refreshes and row redraws with a delay. The copies are identical apart from their doc comments, and each pulls in its own Looper, Duration, BooleanSupplier and ShadowToast imports. I want one shared wait in AppTestSupport that advances the looper, so both tests use it and the duplicated code goes away.

Today each of the two test classes defines a private static waitFor(BooleanSupplier). It sets a deadline 15000 ms ahead on the wall clock. Until the condition holds, it calls idleFor on the main looper's shadow for 100 ms, then sleeps 10 ms. When the deadline passes it throws an AssertionError that quotes the latest toast text. Its doc comment calls it "As AppTestSupport.waitUntil, with the main looper's clock moving on". That tells me the existing shared waitUntil does not advance the paused looper. It also explains why both classes grew their own variant: the editor posts its focus and list refreshes with a delay, and the medicine list redraws its rows in a posted runnable.

Having two byte-identical loops is the problem. Any fix to the timeout, the step size or the failure message has to be made twice, and a third screen with posted work would likely copy the loop again. The wait belongs next to waitUntil, tap and openNext in AppTestSupport, where the other tests already look for helpers. I will put a looper-advancing wait there and point every call site at it. The new name, waitShown, reflects how these tests use it: they mostly wait for something to become visible or populated.

One alternative is to change waitUntil itself so it always idles the looper with a delay. That would alter timing for every existing caller of waitUntil, and I cannot vouch for all of them without checking each one. Keeping a separate method leaves those callers untouched. Another option is to keep the local waitFor and delegate it to the shared one. That still leaves a pointless wrapper in each class, so I will replace the calls outright.

The shared method needs to keep the same behaviour the callers depend on. It should re-check the condition before each step, advance the main looper's clock rather than only running what is already due, and time out with an AssertionError. The toast text in the failure message is worth keeping, because a failed backend call usually shows up as a toast. The conditions vary. Some are method references such as edit::isFinishing and submit::isShown. Others dereference views that may not exist yet, such as row(edit, name) being non-null before findViewById, or mHerbalFragment being non-null before getView(). Those lambdas already guard themselves with short-circuit checks, so the helper only has to evaluate them repeatedly. I still need to check the one in the out-of-stock test that calls row(edit, "白术").findViewById directly: if row returns null on an early poll, that would throw rather than keep waiting. This holds for both the old helper and the new one.

Once the helpers are gone, each class loses imports it no longer needs. The herbal test drops Looper, Duration and BooleanSupplier, but keeps shadowOf because openType still uses peekNextStartedActivity, and keeps ShadowToast for its toast assertions. The medicine test also drops shadowOf and ShadowToast, since only the removed loop used them. The private helpers openType and addHerb in the herbal test switch over as well, because they hold most of the waits.

No new test is needed. The existing scenarios cover the change: the herbal finish flow, the usage dialog, replacing an out-of-stock herb, no replacement being available, switching granule producers, marking a medicine for stocking, and submitting a new medicine. If the shared wait failed to advance the clock, the posted refreshes would never run and these tests would time out. Their passing unchanged is the check that matters.